The main-screen tests never tap the arrow that opens and closes the content-type group in the side menu, so a broken arrow would go unnoticed. They also check only what the screen shows after "my posts" and after logging in from the menu, not which address the app called. We want these tests to prove that the arrow toggles the group both ways, and that both requests hit the expected endpoints over https, as the other screen tests are starting to check.

Today checkingAContentTypeFiltersTheFeed goes straight to clickChild on the NEW group and never touches the imgv_expand arrow. I'll tap the arrow twice and expect the group first open, then closed, checked with isGroupExpanded(NEW). The list only lays out group rows once the menu is populated, so before each tap I wait until getChildCount() is greater than NEW. Child views are indexed by what is visible, not by group position, so I subtract getFirstVisiblePosition() to find the right row. The loop ends with the group collapsed. clickChild probably expands the group itself before clicking a child, but I still need to check that, or the filtering part of the test could break.

For the my-posts test, seeing an empty story list doesn't prove the right user was asked for. I'll also assert that a request was made over https whose address contains "example/user/" followed by MyInfos.getMyInfos(main).getUiid() and a slash. For the menu login, I'll assert a request containing "/user/login?". This needs a shared helper in AppTest that looks through the recorded requests and checks the scheme. Feed, screen and login tests use the same helper for likes, votes, uploads and token logins, so it should match on part of the address rather than the whole URL.